Every view delegate that talks to its host has to cast `viewCallback` to its own `Callback` interface before each call, even though the delegate already names that interface as a type argument of its base class. The casts are noisy, repeated in every delegate, and only fail at runtime when a host wires the wrong callback. Delegates should be able to call their `Callback` methods directly, with the compiler checking the callback's type.

Each delegate, such as `MessageListDelegate` on `ItemListDelegate<MessageListDelegate.Callback, …>`, already passes its `Callback` type to the base class, yet it writes `(viewCallback as Callback)` everywhere: for `isReadList` in the empty-state title, for `getHasUnread()` in `setInitialData` and the scroll-state branches, and for `setAllMessageRead()` on the `tvSetAllRead` click. That suggests the base classes expose `viewCallback` as a wider type than the type parameter, so the generic argument adds no type safety at the call site. The fix belongs in the base delegates (`ItemListDelegate`, `NormalItemListDelegate`, `CommonViewDelegate`, which still needs a look): `viewCallback` should be typed as the callback type parameter. Then every subclass cast is redundant, and I can drop them rather than adding a typed helper getter in each delegate, which would only move the cast around.

After that, I remove the casts across all delegates that use them. This means `MessageListDelegate` here, plus the person-quantity, approval-flow, cost-type and remark delegates, and probably others. The comment on `RemarkAndCommitDelegate.deCoupler` that warns about the cast throwing should lose that warning, because a wrong callback becomes a compile error. Runtime behaviour should stay the same for correctly wired hosts. Any host that passes a callback not implementing the delegate's `Callback` will no longer compile, so every place that sets the callback needs checking. A test mainly needs to confirm that the project builds and that the empty-state title and the set-read button still respond to `isReadList` and `getHasUnread()` as before.